The velocity clamping in the random-walk box actor is cluttered. Each velocity component has a duplicated "exactly zero" branch that can never run, and the negative bound is written as a multiplication by -1. Please tidy this clamping so it is easier to read and maintain, without changing how the actor moves or which values the velocities can take.

For each axis, the code adds or subtracts a random amount in tenths from mVelocityX or mVelocityY. It then clamps the result with an if/else-if chain against VELOCITY_DEF. The chain has two identical branches checking "greater or equal to 0 and less or equal to 0" and setting the value to zero. Because the first of them already catches that case, the second is dead. The lower bound is written as -1 * VELOCITY_DEF, which is just a clumsy way to write the negation.

I plan to drop the duplicate zero branch on both axes and write the bound as -VELOCITY_DEF. Behaviour stays the same. Negation and multiplying by -1 give the same float here, the comparison directions are unchanged, and the branch I delete could never be reached. I keep one zero branch per axis even though it is effectively a no-op, so that the change stays purely cosmetic. The existing comment mentions a later random sign flip; I leave that as it is. A test should pin down that, for a fixed random sequence, the velocities still end up clamped within plus or minus VELOCITY_DEF on both axes, with the edge values mapping to exactly the bound.